In the shape screen, tapping the thin, medium or fat brush size does nothing, and neither do the undo, clean and delete buttons. Users cannot change line thickness or take shapes back off the photo. All of these controls should work.

onClick switches on the view id. It already has a branch that sets shape_draw to the fat size and swaps the shape_size icon, and presumably similar branches for thin and medium. But shape_thin, shape_med and shape_fat are missing from the id list that wires clicks to onClick, so those branches never run. Undo, clean and delete are in that list, but the when has no branch for them. Since a view that matches no branch is ignored, the taps fall through silently. Only shape_binding hides the delete control and calls remove().

I'll add the three size ids to the click list. I'll route shape_undo to cancel() and shape_clean to clean(). shape_delete should do exactly what shape_binding does, so I'll merge it into that branch rather than copy the body. The generated view binding has to pick up the new ids too. A test should draw with the fat size and check that the saved line is wider than one pixel. It should also check that delete removes the last line, undo removes the one before it, and clean leaves only the photo.